The About view's server state table has an "ActualClientUsers" row that shows only the last connected client user, not all of them. It should list every current client user, so that administrators can see who is connected. With zero users, the row should still appear, with an empty value.

Right now the code reads the "ActualClientUsers" attribute from the server as a String array and creates a single element named "ActualClientUsers". It then loops over the array and calls setPropValue on that element for each user. Each call overwrites the previous value, so only the last name is kept. The loop is the cause. One value slot is filled per pass instead of the values being gathered.

I'll build the list in a StringBuffer and put ", " in front of every entry except the first. That way the text has no leading or trailing separator. I'm keeping one row rather than adding a row per user because the table is organized as one property per row. With an empty array the loop never runs, so setPropValue is never called and the row is still added with no value, as before. I could set the value once after the loop. Setting it on each pass gives the same final string. A test should cover zero, one and several users and check the exact joined text.